The settings row in ComposeUtils likely fails to compile: javac probably rejects the check of whether `holder` is a `LockedHolder` as a test between inconvertible types. The class should build again, and the row should keep choosing its trailing icon (None, Locked or Chevron) exactly as before.

The row calls `ListItems.settingItem` and picks the trailing icon in one expression. With no holder it uses `TrailingIcon.None`. For a `LockedHolder` it uses `TrailingIcon.Locked`, and otherwise `TrailingIcon.Chevron`. The row is clickable only when `holder != null`. The problem is probably that `holder`'s static type is one javac considers unrelated to `LockedHolder`, such as a final class or a type with no subtype link to it. That makes `holder instanceof LockedHolder` a compile error, even though at runtime the value can be a `LockedHolder`.

The least invasive fix is to widen the operand to `Object` before the `instanceof`. That makes the test legal and leaves its runtime result unchanged. I could instead change `holder`'s declared type or the `LockedHolder` hierarchy, but that would spread into other code that still needs a look. The null case is already handled before the check, and the flags and other arguments stay as they are. A test should cover all three cases: null gives None and no click, a `LockedHolder` gives Locked, and any other holder gives Chevron.